The feedback form page no longer builds against the project's current dependencies and shared APIs. It still reads the old state field names, the old album-picker callback, the old preview route, the old typography and test-tag helpers, the Coil 2 image loader and an untyped back stack. The view model also lacks the form-editing operations the page calls. The page should compile again and behave as before: pre-fill the question type and images, edit the description and contact email, add, replace, preview and delete up to three screenshots, and submit.

Right now `FeedbackPage` collects `uiState` by delegate and reads `mTitle`, `mContent`, `mImageUrls`, `mHint` and `mLoading`. It opens the picker with `albumDialogState.show()` and takes a list from `onResult` into `addImages`. It previews through `FeedbackImagePreviewRoute`. Its helpers are `AppTypography.typographyOf`, `LocalAppFontFamily`, `resourceTestTag`, `ScreenInfo.screenWidth()` and an `AppText` that takes an annotated string. None of these match what the project offers now. The state class is `FeedbackSubmitUiState`, with `feedbackType`, `questionDescription`, `emailContact`, `feedbackImageList`, `imgPickPosition` and `isInitialized`. The picker now hands back one nullable file through `onImageFetch` and opens with `showPickerDialog()`. Preview goes through `AppNavRouter`, and the back stack is `NavBackStack<NavKey>`.

I'm keeping the page's shape and remapping it rather than restructuring it. The flow seems to be typed as a general UI state, so I'll take the collected value and cast it to `FeedbackSubmitUiState` instead of using the delegate. The view model's own updates already cast the same way. The title shows `feedbackType`, the content shows `questionDescription`, the hint shows `emailContact`, and the images come from `feedbackImageList`, with null strings turned into empty ones. The state has no loading flag, and `submitFeedback` drives the activity's loading dialog itself, so I'll pass `loading = false` instead of adding a second indicator. `PageTimingTracker` now takes `screenId`, and there's no `onTrack` to pass.

The view model has to gain what the page calls. One call fills the form once from the arguments, guarded by `isInitialized` so a recomposition or config change doesn't refill it, and it keeps at most three images. Others update the description and the email. One records the slot index the picker was opened for, and one removes an image by index. The picker change means adding images one at a time. A picked path replaces the image at the recorded slot if that index is in range. Otherwise it's appended while fewer than three images are present. After that the recorded slot is cleared. A null file from the picker must be ignored, and I'll pass the file's `absolutePath`.

For layout, the grid cell size uses `LocalConfiguration.current.screenWidthDp.dp` in place of the old screen-info helper. The arithmetic stays the same: spacing times `columns + 1`, divided by `columns`. The starred label moves to `ZbAnnotatedText` because it carries an annotated string. The two text fields resolve typography through `TypographyResolver.resolve` and `LocalDefaultFontFamily`. Their test tags keep the same strings, `et_feedback_description` and `et_feedback_contact_email`, under `applyTestTag`, so UI tests that look them up should still match.

The FAQ page actions need the same kind of update. The title bar moves to `ZbTopAppBar` with `onBackClick`. When a `Composer` is passed in, that path draws the top bar. Preview-by-dialog drops null paths before its empty check and its `coerceIn` clamp, and it passes the route arguments by name so their order can't be mixed up. I still need to check that `AppNavRouter.ImagePreview` takes a list and an index in that order.

Tests should cover the image logic. Replacing at a valid slot keeps the count. Appending stops at three. An out-of-range slot appends only while there's room. The recorded slot is cleared after each pick, and a null file leaves the state unchanged. The one-time initialization should ignore a second call and keep only the first three of a longer list. Removing an image should drop exactly that index. On the UI side, tapping a tile should push the preview with the current list and that index, and both test tags should still resolve.